The test for the home screen's messages tab (MessageFragmentAI2026) checks today's events, the faces row and the calendar marks, but never touches the event-type filter. The filter should offer the types the camera actually detects, such as sound and human shape. Picking sound should narrow the list to the one sound event. Without a test, a broken or empty filter would go unnoticed.

Today the test opens the tab and waits for "Alice" among the faces. It also checks that the calendar marks need fewer than 10 "/timeline/event/summary" calls. It never drives the type filter. That filter opens from R.id.rl_event_type as a popup window, so its content is not part of the fragment's view tree. I plan to click rl_event_type and take the content view of Robolectric's latest popup from the shadow of the Application. Then I wait until the popup lists "Message all type", "Message event type move", "Setting sound notification" and "Setting human shape notification". These labels come from the capabilities the camera reports, so they can arrive late, which is why I use waitFor and not a single assertion.

To choose an entry the way a user does, I need a tap helper in Screens. A popup row's label is usually a TextView inside a clickable row. Clicking the TextView itself would probably do nothing, so the helper finds the TextView with the text and climbs the parents to the nearest view with a click listener. It returns false when no view shows the text, so the test can assert that the tap landed. After tapping sound, the test waits until events holds exactly one real item and its event id equals the sound event's id. That checks the filter narrows the list, and not just that the menu opens.